When the player menu is opened right after a stream starts, the audio and subtitle sections can say "No tracks" because the engine has not reported its track list yet. The menu reads the tracks only once, when it opens, so it stays empty even after mpv publishes the tracks a moment later. The viewer has to close the menu and open it again to pick a language. The menu should fill in the audio and subtitle tracks by itself once the engine reports them, while it is still open.

Right now `openMenu` bumps a `tracksVersion` counter in `PlayerScreenState`. `PlayerMenu` reads that counter so it recomposes when the menu opens, then calls `player.tracksOfType("audio")` and `player.tracksOfType("sub")` straight from composition. That is a snapshot, not observed state. Nothing recomposes the menu when mpv's track list later fills in, so if the menu opens before the engine knows its tracks, "No tracks" stays on screen until the menu is reopened. The underlying cause is that the track list never gets into any Compose state.

I want the track lists to be state the menu reads, with something refreshing them while they are empty. The project already has `ChannelListPoller`. It takes a kind byte (0 for subtitles, otherwise audio), a `PlayerApi` source and a mutable flow. It returns as soon as the flow's value is non-empty. Otherwise it fetches again every 300 ms, for at most 20 fetches, about 6 s in all. That is exactly the shape I need, so I reuse it rather than write a fresh polling loop or hook track-change events from mpv. Listening for events would be cleaner in principle, but I'd need to check whether such an event reaches this layer at all. The poller is already written and bounded.

To use it, `PlayerApi` needs `getTracks()` and `getAudioTracks()`. `PlayerControls` implements them by delegating to `player.tracksOfType("sub")` and `"audio"`. The poller's flow parameter has to drop its generic type argument and cast `flow.value` to a List, so that I can pass the untyped `MutableState` fields. In the screen state I replace `tracksVersion` with two states, `subtitleTracks` and `audioTracks`, both starting as empty lists. `openMenu` reads both lists once from `appPlayer().controls` and launches one poller per list in `state.scope`. Then `PlayerMenu` reads the states rather than querying the engine.

On edge cases: if the tracks are already known when the menu opens, each poller returns on its first check without fetching. If a stream really has no subtitles, the subtitle poller simply gives up after its retries, and the "Off" row is still there. Each open launches fresh pollers. Any left over from an earlier open either finished, stopped at their retry limit, or will stop on the next check once the list is non-empty, so overlapping pollers write the same data harmlessly. Selection state (`option.selected`) comes from the last snapshot written into the state, by `openMenu` or a poller. Whether it refreshes after a choice depends on `selectTrack`, which probably closes the menu, so reopening reads it again.

The test should open the menu before the fake mpv has any tracks and assert that "No tracks" is shown. Then it fills the track-list properties and advances the main looper by a second without pressing any key, so the poll runs. Finally it chooses "Deutsch" and checks that `aid` becomes "2". That pins down that the open menu updates itself.